The login OTP verification screen still reaches the second analytics tracker through `AnalyticsTracker2.getInstance()` every time it dispatches an event. The tracker's event dispatch is meant to be called directly on the class, and other screens are already moving to that form. Bring this screen in line so it does not depend on the per-call singleton lookup for dispatching.

Every event must stay exactly as it is today: the same `GaModel` contents, the `GA_SELDELIX` target, and the same conditions for when each event fires. Analytics for login completion, OTP submit, failures and free trial must not change.

In this fragment, every analytics send goes through `AnalyticsTracker2.getInstance().dispatch(model, AnalyticsTarget.GA_SELDELIX)`. That covers the login-completed event and its optional second copy under the caller's category, the SSO-mobile failure event, the OTP-submit event on the non-free-trial path, the exception branch, the free-trial tracker, and the generic `sendGaEvent`-style helper near the end. Most of the models are built from the older `AnalyticsTracker.getInstance()` builders (`buildLoginCompletedEvent`, `buildLoginErrorEvent`, `buildOtpSubmitEvent`, `buildFreeTrialEvent`). That older tracker is a different class, and I leave it alone.

The need comes from the tracker's API. Dispatching is moving to a class-level entry point, `AnalyticsTracker2.dispatch`. Other call sites, such as the referral footer and the paywall host, are already switching to it. Keeping the instance form here would leave this screen on a path the tracker is moving away from, and it could probably stop compiling once dispatch no longer lives on the instance. So I call `AnalyticsTracker2.dispatch` directly at each of these sites and change nothing else about the arguments.

The code around me suggests two alternatives. In a few other places, the migration leaves a bare `AnalyticsTracker2.getInstance()` statement just before the static call, probably to keep whatever setup happens on first access. I don't copy that here. This fragment is deep in the login flow, and the exception branch still calls `AnalyticsTracker2.getInstance().buildEvent(...)` as an argument, so the instance is touched there anyway. Whether the class-level dispatch makes sure the tracker is initialised by itself is something I still need to check in the tracker. If it does not, the other sites' pattern would be needed here too. The second alternative is to move `buildEvent` to class level at the same time. I keep that out of scope, because `buildEvent` appears to stay an instance method, and changing it widens the edit for no gain.

For edge cases, the second dispatch after login completion must still be guarded by `!TextUtils.isEmpty(fragment.gaEventCategory)`. Its action must still depend on `isStudentLogin`. On the failure paths, the order has to stay the same: dispatch first, then `sendGaEvent`, then the early `return` or `showErrorMessage`. The free-trial branch for `ftactive` and `commentedthisfeatureftgenerate` must still skip the OTP-submit dispatch and call `trackFreeTrial` instead. The `loginPosition!!` dereferences nearby are unchanged, and I do not touch them.

Beyond this file, every remaining `AnalyticsTracker2.getInstance().dispatch` or `.track` caller has to move in step so the tracker API can settle. The paywall host and the pager listener are already being converted alongside this. I should search the project for leftover instance-style calls.

A test should pin down that each path still produces exactly one dispatch with the expected category, action, label and target, GA_SELDELIX in every case here. Login completion should dispatch twice when `gaEventCategory` is non-empty and once when it is empty. The error path should dispatch before `sendGaEvent` runs. The free-trial login positions should not produce the OTP-submit event. Ideally the tracker is replaced with a recording fake at the class level, so the calls can be asserted without a real analytics backend.